Home-screen items of type 29 (a comma-separated list of picture addresses) and type 30 (audio or video) open nothing today. Tapping them should open the picture album or the media player, so those entries on the home grid actually work.

Right now the album view creates an ImageAdapter over AlbumActivity.getAlbumPaths, stores it through AlbumActivity.setAdapter, and gives it to the gallery through getAdapter. The label starts at "1/" plus the path count, and spacing is -1. DialogHelper has no case for 29 or 30, so those items go nowhere. I am adding both cases there. Type 29 starts AlbumActivity with isExtends set and piclist taken from item.sourceId split on commas. Type 30 starts MediaPlayerActivity. While doing this, AlbumActivity's static adapter accessor is probably being renamed to setImageAdapter and getImageAdapter so the name says which adapter it holds. This view has to call the new names. Nothing else here changes: the label, spacing and select listener stay as they are.

Tests should check that the gallery shows the server's three pictures and starts with "1/3". Selecting index 2 should give "3/3", and getting a view should request the image. An intent with no pictures should finish the activity. The player test covers play, pause, seek and close. MainTest's grid count goes from 18 to 20.